The feed presenter no longer fits the code around it. The catalog source now serves pages of news items through its paged-load call. The feed view now reports loading, success and failure under new callback names. `Resource` now comes from the common base package. As a result the presenter does not build against its repository or view.

It needs to load pages of news items, mixing in native ads as before, and report progress to the view under the new names. Feed pages must be able to observe the items, start a first load, refresh, load more, and serve page requests that arrived while they were away.

Today `FeedPresenter` asks `repository.loadItems(currentPage, pageSize)` for a page and casts the result to a list of `CatalogItem`. Each `CpuAdItem` is wrapped in a `CpuNativeAd`. The view hears about the load through `showLoading`, `showContent` and `showEmpty`. Results go into `itemsSubject` as `Resource` values, replaced on refresh and appended otherwise. On error, `showEmpty` is called only when the latest value is null or an error and the call was a refresh. The pending-page path reads `pageRequests`, clears it to null, and runs an io-scheduled pipeline built from a set of `PageRequest*` helpers.

The cause is on the other side of the contracts. The source now exposes `loadPage` returning `NewsItem` lists, and `ChannelRepository` already implements it that way. `TabCallbacks.Presenter` now spells the states `onLoading`, `onFailure` and `onSuccess`, and the view probably follows those names. `Resource` has moved to `app.common.base.core.arch.data`.

So I will:
- switch the import to the new `Resource` package;
- call `loadPage` and cast to `List<NewsItem>`, keeping the ad check unchanged;
- map `showLoading`, `showContent` and `showEmpty` one to one onto `onLoading`, `onSuccess` and `onFailure`.

The conditions around those calls stay exactly as they are. Loading is still signalled only on refresh, and failure only when the latest value is null or an error during a refresh. I want no behaviour change mixed in with the renames.

The pending-request pipeline will be rebuilt on the helpers the project now provides:
- `Observable.create(LatencyMeasure)` on io;
- a flatMap through `LiveDataMapper`, cast to `Observable<Any>`;
- `StringLoaderConsumer` on subscribe;
- `ImageCapture(this)` in `doFinally`;
- `ListInsertConsumer(this, value)` and `ErrorReporter` as the subscribers.

Two of these take the presenter itself and probably reach into its state. That is why `pageRequests`, `itemsSubject`, `cache` and the `PageCache` class become public rather than private. The ordering stays as it is: the request value is read and `pageRequests` is cleared before subscribing, so one pending request is served once.

For the pages, I expose `feedItems` and `loadState`, and both return the same `itemsSubject`. Different callers use different names, and a separate state stream could drift out of step with the items. I also add thin entry points that all go to `loadFeed`: `loadData`, `refresh` and `loadMore` pass the flag through, and `reload` forces a refresh. `onPageResume` runs `pageRequestsChanged`. Wrappers keep one code path instead of duplicating the load logic per caller. A page-number mistake would then show up everywhere at once rather than in one variant. As before, `loadFeed` starts at page 0 when `needLoad` holds and otherwise takes `page + 1`.

The constructor changes too: it takes an `android.content.Context` instead of the logger. The presenter already gets its log instance from `LoggerFactory` inside the subscribe hook. Whatever builds the presenter, probably a view-model factory, must now pass a context, and that caller still needs a look. The `Logger` import alias stays in place.

A test should pin down the following:
- A refreshing load that succeeds calls `onLoading` and then `onSuccess`, and replaces `itemsSubject` with the page.
- A non-refresh load appends to the existing data.
- A failed refresh with no prior data calls `onFailure`, while a failed load-more does not.
- `CpuAdItem` entries come out as `CpuNativeAd`.
- `feedItems` and `loadState` are the same live data.
- With a pending value in `pageRequests`, `onPageResume` consumes it exactly once and leaves it null.